Some audio packs for a word list (ciku) are zipped without separate folder entries. The folder name appears only in the paths of the files inside. Unpacking such a pack into the audio directory fails today, so those packs can't be used even though they download fine. Unzipping should succeed, with every file landing at its full path.

FileUtils.unzip probably creates a directory only when it meets an explicit directory entry in the archive, and otherwise opens an output stream straight at the target path. For an archive holding just "ciku_07/sound", the "ciku_07" folder under the audio path never gets made, so writing the file fails and unzip reports failure. The fix belongs in unzip itself rather than in how packs are built, because packs come from outside and zip tools differ on whether they write folder entries. For each file entry, I'll create its parent directories before writing and check the result of that creation, while keeping the existing handling of directory entries. Nested paths several levels deep need the same treatment, so I'll create all missing parents rather than just one.

In CikuDownloadTest, after the existing download check, I'll build a small zip by hand in the download path with a single entry "ciku_07/sound" and one byte of content. Unzipping it into FileUtils.getAudioPath() with a null listener should return true, and the file should exist as a regular file at the nested path.